The shader classes use misleading names for shared concepts. CGouraud's shade-type constant is called ZERO and is stored through a field named drawMode. Its normals-requirement query is called getSortOrder, its mesh hookup is called attachScene, and the buffer's multiply lookup table is called baseTable. Rename these consistently across all shaders so readers can tell what each value means.

Right now CGouraud stores its shade type in a static named ZERO. The constructor writes it into super.drawMode, and attachScene writes it into model.shadeType. The other shaders do the same thing under different names: CEnvironment has defaultMode, CTextureGur has DEFAULT_MODE and CTextureEnv has DEFAULT_STATE. Nothing in those names says that the value is the mesh's shade type. getSortOrder returns 3, but it looks like a normals-level query rather than a draw-ordering hint. The buffer's baseTable is indexed by opacity-shifted values to blend colours, so it is really a product table.

I'm renaming throughout. The per-class constant becomes SHADE_TYPE, the Renderer2 field becomes shadeType, getSortOrder becomes getNormalsLevel, attachScene becomes attachMesh, and baseTable becomes productTable. A single per-file cleanup can't do this, because the base class, the buffer and every shader all have to agree on the names. Behaviour must stay identical. The value 0 for Gouraud and the return value 3 are unchanged. Any test should only check that the rendered output and the shade-type values match what they were before. I still need to check the remaining callers of attachScene and the other users of baseTable, including buildBaseTable.